In MaruCoordinatedManeuver, the constant applied to ships' max speed is named as if it were a range bonus. This misleads anyone reading or tuning the hullmod, and the MaruCXGModule tooltip refers to it by that misleading name. The name should say what the value actually does.

In MaruCoordinatedManeuver, RANGE_BONUS1 (10) is passed straight to stats.getMaxSpeed().modifyPercent, so it is a speed bonus. Its name puts it beside RANGE_BONUS2 (25) as if it were another range value. It is also description parameter 0, and MaruCXGModule reads it again when it builds the coordinated-maneuver section of its own tooltip. I will rename it SPEED_BONUS and keep the value at 10. That way the max-speed modifier, getDescriptionParam's index 0 and the tooltip all stay as they are in behaviour. The alternative is to leave the name and add a comment, but that keeps the trap in place for whoever tunes it next.

The field is public static, so every reference has to change together: the modifyPercent call, getDescriptionParam, and the addPara argument in MaruCXGModule. Other references elsewhere in the project probably need a search before the rename. A check only has to confirm two things: the tooltip still shows "10%" first, and max speed still gets +10 percent under ID1.